Network requests in the bonds convertible-resale presenter still bind their reply streams with a lifecycle call that no longer matches the shared lifecycle-binding setup. The project is moving to the standard RxLifecycle transformer. These requests should be cut off the same way, so replies never reach a torn-down view.

In BondsConResalePresenter, both the 20551 and 20550 requests go through RxRequest.request, subscribeOn(WorkerSchedulers.background()), then observeOn(Schedulers2.mainThread()), then bindLifecycle(bindToLifecycle()), and finally subscribe with a BondsConResaleConsumer. The base presenter that supplies bindToLifecycle is moving to the rxlifecycle3 LifecycleTransformer backed by a BehaviorSubject. A LifecycleTransformer is an ObservableTransformer, so the standard way to apply it is compose. A project-specific bindLifecycle operator probably doesn't fit that type, so I'm switching both call sites to compose(bindToLifecycle()).

I'm leaving the order alone, with the binding after observeOn and before subscribe, so the cut-off still happens on the main thread just before the consumer sees a reply. The schedulers and consumers stay as they are. Other presenters and models get the same treatment in their own spots. I still need to look for any other bindLifecycle calls in the project. A useful test would push a teardown event into the lifecycle subject and then check that the consumer gets no reply.